Across the login flow, the request helpers put their body parameters in a map called `hp`, and the activity exposes the verified user id through `getUserId_2`. Both names say nothing about what they hold. I want the naming made readable without changing what gets sent.

In callPostSendNumber the apikey and phone go into a HashMap named `hp`, which is passed to addBodyParameter for the sendotp post. The verify and province/city helpers use the same pattern, and the province helper also takes a parameter called `ID` that is really a parent id. The name tells a reader nothing, so I'm renaming the map to `params` here and doing the same in the sibling fragments so all the helpers read alike. The keys, values, URL and client stay exactly as they are.

For `getUserId_2`, plain `getUserId` isn't available because ContextWrapper already declares one with a different return type. That is probably why the odd suffix exists. `getVerifiedUserId` avoids the clash and says where the id comes from, and every caller has to switch to the new name. Since nothing changes behaviourally, a test should only confirm that the posted body still carries the same keys.